Required views in the inflated layouts are looked up through a shared helper whose name says "child", which suggests it only checks direct children. The lookups need to find a view anywhere under the given root. Every call site should use a lookup that clearly searches all descendants, so readers and future layout changes are not misled.

Today each screen, and the DualLargeButton custom view, calls ComposeUtils.findChildViewById with a view ID and a root. DualLargeButton inflates hoopla_large_button into itself and searches `this` for the left button, right button and spacing. The activities search the freshly inflated root. Each result except the spacing view is cast to a nullable type, and a null result throws a NullPointerException naming the resource. The helper's name suggests a direct-children search, while the lookups need any descendant. That matters as soon as a view sits inside a nested container. I'll probably need to confirm what the helper actually does before relying on it.

I'm moving every call site to ComposeUtils.findViewByIdRecursive so the name states the depth of the search. I'm leaving the casts, the null checks and the error messages untouched. The same helper is used in several activities and probably in other places too, so every call has to move together, or the build breaks if the old name goes away. A test should check that an ID nested below the root's direct children is still found, and that a missing ID still throws with its resource name.